The KMS envelope AEAD key manager no longer matches the shared key manager base class or the lite protobuf runtime the project now uses. It still refers to the old primitive factory, the old key factory and key-material types, the old message parameter type, and the full extension registry, and it never imports ByteString, so it cannot build. It should plug into the current base class unchanged in behaviour. That means making AuthenticatedCipher primitives from a remote factory, parsing keys with the lite registry, rejecting versions above 0, and reporting REMOTE key material.

PublicKeyManager is now generic over a key type bounded by ProtoMessageOrBuilder. It takes a varargs list of PrimitiveFactory instances keyed by primitive class, and it declares abstract parseKey, validateKey and keyMaterialType plus an overridable keyFactory that returns a KeyCreator. This manager extends the raw PublicKeyManager, so its overrides must match the erased signatures. Today they name ProtoMessage, KeyFactory and KeyMaterialType, which no longer line up. parseKey also passes ExtensionRegistry.getEmptyRegistry(), while KmsEnvelopeAeadKey.parseFrom expects an ExtensionRegistryLite. The file also uses ByteString without importing it.

I switch the signatures to ProtoMessageOrBuilder, KeyCreator and KeyMaterialKind, and I import ByteString and ExtensionRegistryLite. The constructor passes a remote AEAD primitive factory for AuthenticatedCipher in place of the old class factory, because the base now builds its factory map from each factory's primitiveClass. The validateKey body stays as it is: it casts to KmsEnvelopeAeadKey and calls Validators.validateVersion with 0. keyMaterialType still returns REMOTE under the new enum name. I could instead parameterise the class as PublicKeyManager<KmsEnvelopeAeadKey> and drop the cast. I keep the raw form for now to limit the scope, though typing it is worth doing later. keyFactory still returns new KmsEnvelopeKeyManager(this, KmsEnvelopeAeadKeyFormat.class). I still need to check that this type is actually a KeyCreator with the right format and key parameters, and that the remote factory's constructor accepts a primitive class. The code above them probably needs a look as well.

A test should cover the following. It should construct the manager and confirm supportedPrimitives holds exactly AuthenticatedCipher. It should check that getPrimitive with any other class throws IllegalArgumentException. It should parse a serialized key back into an equal KmsEnvelopeAeadKey, confirm that validateKey accepts version 0 and rejects a higher version, and check that keyMaterialType is REMOTE.